The damage handler on the Suphia mob declares a local variable that only aliases the mob itself. It hides a static field of the same name and needs a comment to explain it, plus an extra block and an extra import. This is a small readability cleanup. The procedure should still receive the mob as "entity" on every damage attempt, and behaviour should stay exactly the same.

In func_70097_a, the override begins with a local `Entity entity = this`. A comment notes that this local hides the static EntityType field, so "entity" means the mob. Next comes a bare brace block. Inside it a map with the single key "entity" is built from a stream and passed to SuphiaQuandLentiteEstBlesseeProcedure.executeProcedure. That call runs before the immunity checks, such as the one that returns false for AbstractArrowEntity sources, so it also fires for hits that are then cancelled. The alias adds nothing. It exists only so the map entry can use that name, and it forces a reader to work out the shadowing.

I plan to put `this` straight into the SimpleEntry and drop both the local and the brace block. I will keep the comment about running before the immunity checks, because that ordering is intentional. With the local gone, the `net.minecraft.entity.Entity` import is probably unused in this file, so I will remove it. I will check that nothing else in the file refers to the bare type before relying on that. The map still maps "entity" to the same object, so the procedure sees no difference. A test only needs to show that damaging the mob, including with an arrow, still invokes the procedure with the mob under "entity".